The theme list adapter that drives the theme home screen's mixed feed doesn't line up with the code around it. Its click callback returns an unrelated result type where a plain "no value" result is meant. The home fragment assigns its handler to a differently named field. The thumbnail load goes through single-letter calls whose meaning is unclear. So the screen doesn't build cleanly, and a tap on a theme card or the customize row can't reach the fragment. The adapter should use the standard Kotlin function and Unit types and the ordinary Glide API, and card and customize taps should reach the fragment's handler.

Today the adapter exposes a public field, itemClick, typed as Function1<? super ThemeItem, ImageCropResult>. Both the theme-card and customize-row factories in onCreateViewHolder build lambdas that read this.itemClick at click time, call it when it is non-null, and return ImageCropResult.INSTANCE. The preview row does the same with a Function1<Boolean, ImageCropResult> that only returns that instance. ImageCropResult and the functions.Function1 import are standing in for Kotlin's Unit and kotlin.jvm.functions.Function1. The fragment already hands the adapter a Function1<ThemeItem, Unit>, so the types can't meet. On top of that, the fragment assigns to adapter.themeClickListener, a field the adapter does not declare.

I'm fixing this by moving the adapter onto the real Kotlin types, not by bending the fragment toward ImageCropResult. An image-crop result has nothing to do with a click callback. The view holders that receive these lambdas need to take Function1<ThemeItem, Unit>, and Unit is what Kotlin-facing code expects. So the field becomes Function1<? super ThemeItem, Unit>, every lambda returns Unit.INSTANCE, and the preview no-op does the same. The fragment side changes its assignment from themeClickListener to itemClick, keeping the adapter's name. The adapter's own comments already describe itemClick as the field the lambdas read.

The thumbnail load in onBindViewHolder chains Glide.i(...).h(url).w(placeholder).G(new RoundedCornersTransform(size)).T(imageView). Those names are unclear, and the transform class sits in a package of its own. The comment says this is the same rounded load as the more-apps cells, with the same corner size and placeholder. I'll write it as Glide.with(context).load(thumbUrl).placeholder(R.drawable.promotion_theme_placeholder).transform(new RoundedCorners(dimensionPixelSize)).into(imageView). The corner size still comes from R.dimen.more_apps_item_corner. The other places that load with the same corners probably deserve the same treatment, but that still needs a look.

There are a few things to keep intact. itemClick may be null, and the lambdas must still check it. They must also keep reading the field at invocation time rather than capturing it, so the fragment can set or replace the handler after holders exist. The `? super ThemeItem` wildcard stays, and the fragment's Function1<ThemeItem, Unit> satisfies it. The card's click listener is rebuilt on every bind, so a recycled holder always reports the item it currently shows, and that behaviour should stay.

Other pieces must agree with these types. ThemeCardViewHolder needs a constructor taking its binding and a Function1<ThemeItem, Unit>, and it should keep that function as itemClick. CardClickListener takes the holder, the item and a kind, which is 1 for cards. On click it forwards the item to the holder's itemClick. The card's binding, built from more_apps_item_no_title, wraps a RatioImageView root and image view, and it needs to exist in the databinding package with a public imageView. CustomizeViewHolder probably needs the same Unit-typed callback, which I should check.

A test should check four things. Tapping a bound theme card invokes the adapter's itemClick exactly once with that card's ThemeItem, including after rebinding the holder to a different item. A tap with itemClick left null does nothing and does not throw. Replacing itemClick after holders are created routes later taps to the new handler. The customize row forwards its item the same way, and preview taps call no handler.